The audio player service reads its start extras (asset list path, playlist index, track index) using hand-typed key strings that duplicate what the fragment writes. It also opens its shared preferences with a bare 0 as the mode. If the keys ever drift apart, playback silently gets nothing. Reads should follow the keys the fragment actually writes, and the preference mode should be readable at a glance.

In the service's start handling, the bundle is read with literal keys such as "de.valvovel.mediaplayer.EXTRA_PATH_TO_MEDIA_ASSET_LIST" and the playlist and track index keys, falling back to -1 for the indices. The fragment's serializeArguments writes these extras, so the service only works while its literals match the fragment's byte for byte. A typo would leave the path null and the indices at -1, with no compiler error. The activity reads the same extras the same way, so I am fixing both together. The cleanest fix is to read against the fragment's EXTRA_PATH_TO_MEDIA_ASSET_LIST, EXTRA_PLAYLIST_INDEX and EXTRA_TRACK_INDEX constants, since the fragment owns serialization. I am not adding a second set of constants in the service. I still need to confirm that those fields exist and are visible from the service's package, and that they hold the same strings, so existing intents keep working.

While I am here, both getSharedPreferences calls pass 0. One is the read of the audio output mode and the other is the save. Context.MODE_PRIVATE is the same value, so spelling it out changes nothing at runtime. The preference name, key and ordinal handling stay the same. A test should start the service with an intent built through the fragment's serialization and check that the path and both indices come through, and that missing indices still default to -1.